The parameters of `drawDefaultFrame` have misleading names. The first is called a height and the second a width, but the body treats the first as the frame's width and the second as its height. That makes the centered-square logic hard to follow and easy to call wrong. I want the names and the doc comment to describe what each value really is, with no change in behavior.

Today `drawDefaultFrame(targetH, targetW, rotation)` passes `targetH` and `targetW`, in that order, as the frame size to `drawVideoFrameRegion`. When `targetW >= targetH` it offsets the square along the second coordinate by `(targetW - targetH) / 2`. Otherwise it offsets along the first coordinate by `(targetH - targetW) / 2`, and the square side is the smaller value. Read that way, the value named `targetH` is used as the horizontal extent and `targetW` as the vertical one. In the 1920 and 1080 example from the doc comment, a wider frame gets its 420 offset on the first, horizontal axis. So the names are swapped relative to the behavior.

I plan to rename rather than reorder. The first parameter becomes `frameWidth` and the second `frameHeight`, keeping their positions, and the condition and arguments are rewritten in those names. Every expression then evaluates exactly as before, so existing callers keep working unchanged. Reordering would silently flip every call site. The doc comment needs the same names. I still need to check the callers and confirm they really pass width first, which is probably the case. A test should pin the unchanged output. For 1920 by 1080 it should draw a 1080 square at horizontal offset 420 and vertical offset 0, and the portrait case should mirror that. Equal sides should give a zero offset.